The login screen gives people no way to reach registration. The header's right-hand slot stays empty, so new members have no route to sign up from there. Also, after a successful name-and-password login, the password is not kept. The user centre needs it later to log in again. I want a visible register entry in the header, and the password remembered after login.

Right now LoginActivity sets up the top bar with the login title and background. It wires click listeners only on loginTextView and hxLoginImageView, so moreBaseTextView sits unused. In the handler's success case (100), it shows the success toast, saves the model through UserInfoUtils.saveUserInfo and finishes. The password the user typed is dropped there. Nothing stores it, even though the user centre probably expects a "User_Pwd" entry to log in again. The model probably doesn't carry the plain password, so I store userPwd myself with saveUserInfoByName under "User_Pwd", right after the model is saved.

For registration I reuse the base header's moreBaseTextView rather than adding a new button to the layout. I give it the reg_tittle text and register `this` as its listener. onClick then needs a branch for that view that starts RegisterActivity, which I still have to add. Tests should check three things. The header shows reg_tittle. Clicking it starts RegisterActivity. After logging in as hanuser, "User_Pwd" reads back as 123456.